The like job for feed activities cannot be built against the project's current dependencies. It imports its models, the like response type, the database query classes and the HTTP response type from packages and names that no longer match the rest of the codebase, and it overrides job hooks under names that are probably not what the job base expects now. Sibling jobs in the same package are being moved over at the same time. Liking an activity should keep working exactly as before: apply locally, confirm with the server, roll back on cancel. The only difference is that the job should compile against the current libraries.

Today LikeEvent imports Activity, ActivityStatistics, Review, ReviewDao and UserContext from com.android.vivino.databasemanager.vivinomodels, and LikeBasic from com.android.vivino.restmanager.jsonModels. Its query and HTTP types come from w.c.c.l and x, with unclear names like d0. In run it calls likeActivity(activityId, "").B(), checks a(), and casts the field b to LikeBasic. In the review lookup it builds a condition with Properties.ActivityId.a(...), attaches it through reviewQuery.a_4.a(condition, new WhereCondition[0]), and fetches with h(). None of that reads as what it does, and the model and response packages have moved to com.android.soltator.

The fix is to point every import at where the types now live and to use the real library calls. Query classes come from org.greenrobot.greendao.query, and the response type is retrofit2.Response. That maps B() to execute(), a() to isSuccessful(), the b field to body(), the condition builder to eq, the a_4 step to where, and h() to unique(). Typing the response as Response<LikeBasic> also removes the cast on the like. I keep ActivityItem on com.android.vivino.jsonModels, because the sibling UnlikeEvent still imports it from there. I follow the same mapping the sibling jobs use so the three read alike, rather than adding wrappers around the old names.

The hooks need care. run becomes onRun, and onCancel narrows from public to protected. onRun has to match what AppJob and its parent declare now, or @Override fails. That parent still needs a look to confirm onRun is public and onCancel protected there. The sibling jobs also switch from BaseJob.QUEUE_2 to Job.QUEUE_2, so the constructors in this file probably need the same rename, and I should check them.

One behavioral point: unique() probably throws when more than one review matches the activity id, where the old call's behavior is unclear. A test should pin down the main paths. On a successful response, the activity's user context picks up the returned like. On an unsuccessful one, nothing is confirmed. On cancel, the like count drops by one and the user context is removed. When a single review is linked by ActivityId, it is found, detached and reloaded. When none is linked, the lookup yields null and the job carries on.